The split-tunnel app list in the TV home screen filters out system apps with a bare magic number against the application flags. That makes the intent hard to read and easy to break. The filter should state plainly that it excludes system apps, and its doc comment should say the same.

In setSplitTunnelFragment, the loop over installed applications keeps an app in the first block when `1 and ai.flags` is zero. Only apps holding the INTERNET permission are listed, and our own package is skipped. The value 1 is meant to be FLAG_SYSTEM, but nothing in the code says so. The doc comment talks about "the lowest flag bit", which describes the mechanics rather than the meaning. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM and reword the comment to say the first block takes apps without FLAG_SYSTEM. Behaviour should not change as long as the constant's value is the bit currently tested. I should confirm ApplicationInfo is imported in this file.

I won't touch the second block, which handles updated system apps, or the INTERNET-permission check. Those are fine as they are. A test could take mocked ApplicationInfo entries with and without FLAG_SYSTEM and check that only the non-system ones holding INTERNET appear in the first block. It should also check that our own package never appears.